The root config type enum for dashboard, navigation drawer and app shortcut configs is named `RootElement.Type2`, and that name shows up in every caller: the root item provider, the dashboard, and the navigation parser. The odd suffix is confusing, so I want the enum known simply as `RootElement.Type`. Behaviour must not change: the same configs are stored and looked up by type, and UNDEFINED still yields no items.

Today RootItemProvider takes a `RootElement.Type2` in `getRootItems`, `queryRootItems` and `queryConfigs`. It returns null when there is no activity realm or the type is UNDEFINED. Otherwise it queries RootElement by `typeString` equal to `type.name`, falling back to configs without a custom value. The rename itself happens in the RootElement class, so here I only change the parameter types and the UNDEFINED comparison to `RootElement.Type`. The query matches on `type.name`. As long as the constants keep their names (DASHBOARD, NAVIGATION_DRAWER, APP_SHORTCUTS, UNDEFINED), configs that are already stored still match and no migration is needed.

I could leave a `Type2` alias, but the surrounding code already moves to the plain name. Every caller has to follow: DashboardActivity calls `getRootGroups`, and MelnoRioParser's `saveRootConfigs` and `saveContent` also use the type. The parser separately switches its repository builders from `realm(...)` to `setRealm(...)`, which is probably an unrelated builder API change that I should still check. I also need to check any other users of `Type2`, such as the navigation drawer and shortcut code and tests that mock `getRootItems`, since the method is open. A test should pin down that configs saved under each type are found again by `getRootItems` with the same type, and that UNDEFINED returns null.